The gift flow tests do not check two things users rely on. On the gift details page, the recipients list should sit below the sender's name field and not overlap it. On Home, the card for a received gift should have a View button that opens the same gift page the inbox opens. Neither is covered, so a layout regression or a wrongly wired button could ship unnoticed. The tests should cover both and save a picture of the details page so its layout can be checked by eye.

GiftTest already walks the sender through the maker. It types a recipient into the AutoCompleteTextView, taps ADD, waits until the first draft entry is IhdaStatus.VALID, and then taps SEND. Nothing checks how the details page is laid out before sending. I want a Ui.picture of it named "gift-details". I also want a geometric assertion that the ListView of recipients starts at or below the bottom of the EditText found by Strings.Gift.SENDER_NAME_PLACEHOLDER. Comparing getTop against getBottom with >= allows the views to touch but not overlap, which is what "one under the other" means. I find the EditText by its placeholder rather than by type alone because the page probably holds other text fields. That means adding the EditText import.

On the receiving side the test opens the inbox item and checks that the WebView loads the "/ihdas/<id>" URL. The Home card is a second way in and is untested. I tap the "Home" tab on the reader activity, wait for the Strings.Common.VIEW button, and tap it. Then I build the IhdaBoxActivity from the reader's next started intent through Robolectric and compare its WebView's last loaded URL with the inbox page's. Comparing against the page already loaded ties both entry points to the same gift without rebuilding the URL by hand.

The card may render after a delay, so finding the button goes through await. I finish fromCard afterwards so the later REPORT steps on the received activity still work on the expected window. ShadowDialog.getLatestDialog should not be affected by the extra activity, but that is worth confirming when I run it.